The grid adapter's getView is hard to read. Its position parameter is called i, the split folder path is held in an unclear s1 array, and the image count is built with a pointless empty-string concatenation. Tidy it up so it reads clearly, without changing what the grid shows.

Right now getView takes the index as i. It uses i to start an ImageGetter on the folder path, to split that path into s1, and to read AllFolder.imageCounts. The label shows s1[s1.length-2], the second-to-last path segment, which is probably the folder name. The count text is built as "" + String.valueOf(...), and the empty-string prefix adds nothing. None of this is a bug. It just makes the method harder to follow than it needs to be.

I'll rename i to position, which matches the name BaseAdapter uses for this parameter. I'll rename s1 to pathParts and drop the empty-string prefix, since String.valueOf already returns a String. The index arithmetic, the tag cancellation and the buildLabel and resetGridState calls stay exactly as they are. Paths with fewer than two segments behave the same as before. The rename touches only local and parameter names, so no other file needs to change. A quick check that the names and counts in the grid look unchanged is enough.